When Template17's setData is called more than once on the same view, for example when a recycled view is rebound, the banner area keeps the old banners and adds the new ones after them, so banners show up twice. Each call should show only the banners from the latest data.

Right now setData casts the data to FoundLayoutV2Vo and fills in the name and title text. If banner_list is non-null and non-empty, it makes bannerViewPage visible and appends a view for each banner. Nothing ever clears the container first. The doc comment even says repeated calls duplicate the banners. That is the bug: this is a list template, so setData is likely called again when a view is reused.

I'll call bannerViewPage.removeAllViews() just after the text fields are set and before the banner_list check. Putting it there, outside the check, also clears stale banners when the new data has no banners. I still need to check what the else branch does with visibility. I'll update the doc comment to match. A test should call setData twice on the same instance and assert that the child count equals the second banner_list's length. It should also cover a second call with an empty or null list leaving no children.